There is no test that checks the leaderboard screen of a track event. We want one. Opening the leaderboard for an event with ranks shown should ask the server for that event's category rank and list the ranked names in order. A regression there would otherwise go unnoticed. It belongs with the other event-screen tests, next to the follow/unfollow check.

The existing events tests start a ServerStandIn with a scenario, drive an activity under Robolectric, and assert on the last request and on visible text. Rank2EventLeadboradActivity has no such test yet. I'll add one that builds the activity from an explicit Intent rather than by clicking through from the list. That needs android.content.Intent and RuntimeEnvironment for the application context. The intent carries "id" set to "ev1" and "showRank" set to true. Those are the extras I believe the screen reads, but the key names still need a check against the activity.

After setup, server.settle() lets the request finish. The test pins down two things. First, the last call to /api/v1.0/new/contest/category_rank sends event_id "ev1". Second, the rows under R.id.view_main read "Lin" then "Wu" in tv_name, collected through JobSteps.texts. That ties the request parameter to the rendered order.

The test depends on a new "server/event-leaderboard" fixture. It has to return those two names in that order, so I have to write it alongside this test.